When a phone field already holds a saved number and its country code then changes, for example to Kazakhstan, the number should not be lost or left in the old format. It should be re-shown in the new country's mask. The field should still return the full international number and report itself as valid. Today users can lose an entered number or end up with a broken one.

In XPhone, setting sourcePhone fills the field with the digits of a saved number, and resetCountryCode switches the country code and its mask. My guess is that resetCountryCode rebuilds the mask and either clears vField or keeps the text formatted for the old country. Either way, getPhone and isCorrect then disagree with what the user typed. The fix I prefer is to keep only the bare digits through the switch and re-apply them under the new mask. Clearing the field and making the caller enter the number again would throw away input the user cannot see being lost.

There are edge cases. The digits may be longer or shorter than the new mask allows, or the field may be empty. A stored number may still carry its prefix, which ControllerPhoneCodes.clearCountryCode strips. The test sets "012345678", switches to ControllerPhoneCodes.kazakhstan, and checks three things: the field reads "(01) 234-56-78", getPhone returns "+77012345678", and isCorrect is true.